In the cricket score pager adapter, local variables in instantiateItem and onbindItem are named mScoreCardView. The "m" prefix is the project's convention for member fields, so these locals look like fields and mislead readers. They should follow local naming. Behaviour must not change.

In the anonymous adapter inside CricketScorePager, instantiateItem builds a CricketScoreCardView from mContext and the score board at the given position, adds it to the container and returns it. onbindItem casts mCurrentView to CricketScoreCardView and calls initViews with the board for that position. Both methods hold the view in a local called mScoreCardView. Alongside the real fields mContext and mMatchesScoreBoards, that name suggests the adapter keeps a shared card view, which it does not. Each instantiateItem call creates its own instance, and onbindItem uses the view it is passed. I'll rename the local to scoreCardView in both methods. Nothing outside these method bodies refers to it, so the rename stays local.

I'm leaving the parameter mCurrentView alone, even though it has the same flaw. Renaming it would widen the change beyond these two locals. Since runtime behaviour stays the same, no new test is needed. Compiling the file and checking that cards still appear and rebind with the right score board is enough.